Background modifiers are applied through scattered helpers, such as several differently named statics on CheckboxComposable and one on BackgroundModifiers. A checkbox component should not own a general-purpose background modifier. We want one consistent background call used everywhere, including the toast column, so the code is easier to follow and maintain.

In the toast component, the column modifier starts from the caller's modifier. It applies a background in color and resolvedShape, then FillHeight, then the padding field. The background step goes through CheckboxComposable.backgroundWith. Elsewhere, the same operation is reached through CheckboxComposable.withBackground, CheckboxComposable.background and BackgroundModifiers.background. All of them take the same three things: a modifier, a color and a shape. Having the entry point on a checkbox class is misleading, and having several names for one operation invites drift.

ModifierExt already hosts shared modifier helpers like testTag, so putting the single background entry there is the natural home. I'll call ModifierExt.background with the same arguments in the same order, keeping the chain order unchanged: background, then FillHeight, then padding. The other call sites need the same switch. The old helpers probably behave identically, but I should check that before retiring them. A test should confirm the toast still draws its color and shape behind the padded, full-height column.